The order detail view model spells out its `desc` list type in full as `java.util.List<com.ixradex.model.acrproduct.DescInfo>` on the field, getter and setter. The rest of the class uses short type names. This makes the class noisy and inconsistent. The desc declarations should read like the rest of the model, with no change in behaviour or public signatures.

At present `AcrOrderDetailViewModel` declares `desc`, `getDesc()` and `setDesc()` with the fully qualified `java.util.List<com.ixradex.model.acrproduct.DescInfo>`. Its other members use simple names, and the class already imports from neighbouring model packages such as `acrorderrefund` and `base`. There is no bug behind this, only readability. The fix is to import `com.ixradex.model.acrproduct.DescInfo` and write `List<DescInfo>` in all three places. `AcrOrderAfterServiceViewModel` gets the same treatment for its `java.sql.Timestamp applyDate`, so both models read the same way.

The simple `List` must resolve to `java.util.List`. It is probably already imported because the file uses it elsewhere, but I need to confirm that, and also that nothing imports `java.awt.List` or another `List`. I also need to check that no other `DescInfo` type in `com.ixradex.model.acrorder` conflicts with the new import. The erased signatures stay identical, so callers and any serialization keyed on the getter and setter are unaffected. A clean compile is the main check. A simple `setDesc`/`getDesc` round trip would confirm the type is unchanged.